The prediction code imports Kotlin's standard Pair under the alias Pair2. Every signature that carries the output type and buffer maps therefore reads as if it used an unfamiliar custom type. Readers have to look up the import to learn it is the ordinary kotlin.Pair. The alias should go, and the code should name the standard Pair directly. Behaviour must stay exactly the same, and other files in the codebase that use the same alias should match.

Right now PredictionManager imports kotlin.Pair as Pair2. buildOutputMaps returns a Pair2 of the DataType map and the ByteBuffer map, or null if the signature lookup throws. runSignature takes the same Pair2 as its outputMaps parameter. The alias does nothing except hide that these are plain Kotlin pairs. I'll replace the aliased import with a plain import of kotlin.Pair and rename each use in this file: the return type and constructor call in buildOutputMaps, and the parameter type of runSignature. That leaves one consistent name instead of a rename that readers have to decode. Keeping the alias with a clearer name would still add indirection for no benefit. Since kotlin.Pair is already visible by default, the explicit import is redundant, but keeping it is harmless.

Pair2 was only an alias, so the compiled types and the public signatures stay the same. Callers of buildOutputMaps and runSignature that use the real Pair type need no change. Other files that use the alias are cleaned up in the same way: SensorTripMonitor gets the same treatment for its callback list and its copy made during iteration. Before finishing, I need a search for any remaining "as Pair2" imports, and a check that no class in the same package is named Pair. No new test is needed. The existing tests for buildOutputMaps and runSignature should pass unchanged, and a successful compile is the main check.